The `toInt` method in `ByteConverter` uses awkward, prefix-laden local names (`bRefArr`, `iOutcome`, `bLoop`) that make a short conversion routine harder to read than it should be. Rename them to plain, descriptive names without changing behaviour, so the method reads clearly and matches the rest of the class.

`toInt` builds an int from a four-byte array in little-endian order. It walks indices 3 down to 1, adds each byte as an unsigned value (adding 256 when it is negative), and multiplies the running total by 256 after each step. It then adds byte 0, unsigned, without a final shift. The logic is fine. The Hungarian-style names `bRefArr`, `iOutcome` and `bLoop` are the only problem, since they say nothing about what the values mean. I am renaming them to `bytes`, `result` and `b`, and the method above already uses `bytes` for its array, so the class becomes consistent.

I am deliberately not touching the arithmetic. Swapping the sign check for a mask or shift would be tempting, but it would turn a rename into a rewrite of the arithmetic. Parameter names are not part of the Java call signature, so callers need no changes. Existing tests should pass unchanged. Any test worth keeping should check round-trips with negative bytes and with values whose high bit is set.